In the invite screen, choosing a suggested contact from the search box does not fill the box with the contact in the "name<number>" form that the invitee list expects. That form is what the picker path already produces, so the invitee cannot be added. Also, the contacts cursor behind the suggestions stays open after the screen is closed. Picking a suggestion should yield "Ann<555 0100>"-style text, and leaving the screen should release the cursor.

The suggestion adapter has a public `convert(Cursor)` that builds "name<number>" from `DISPLAY_NAME` and `NUMBER`. Nothing the framework calls reaches that name. When a suggestion is chosen, the autocomplete view asks its adapter for `convertToString`, and the base `CursorAdapter` probably falls back to something like the cursor's own `toString`. The box then fills with text that has no '<' or '>', and the two-part split in `addToInviteeList` fails. I'll rename the method to `convertToString` and mark it `@Override`, so the compiler holds it to the framework contract. I'll also update the comment in the picker result path that refers to the old name. The rule stays as it is that a name or number containing '<' or '>' breaks the split.

For the cursor, I'll override `onDestroy` and call `changeCursor(null)` on the text view's adapter. Unlike `swapCursor`, this closes whichever cursor filtering left current. I still need to confirm that the adapter is always set on `textView` before destroy and really is a `CursorAdapter`, or the cast fails. A test should pick a suggestion and assert that the box reads exactly the name, '<', the number and '>'. It should also assert that the adapter's cursor is closed after destroy.